The test harness that plays the Dart side can create platform views and send taps to them, but it cannot remove one. So no test can check what the host does when Dart disposes a map view, for example whether it cleans up properly. We need a way to script that removal.

DartSide runs scripted commands by splitting each line into words and switching on the first word. "view" creates a platform view and prints "view <id> shown", and "tap" acts on a view by its id. No command matches what Dart does when it drops a view, so the host's dispose path never runs in tests. I'll add a "dispose" command that takes the view id. It calls dispose() on the view the engine returns from getPlatformView(id). Then it prints "view <id> disposed" so tests can assert on the output, and it calls settle(), the same way view() ends.

Going through the engine's getPlatformView, rather than holding on to the object that view() returned, follows the path the real host takes. An unknown id would probably throw a NullPointerException. That is fine in a test harness, because it fails loudly. Tests should check the printed line, and they should check that resources held by the view, such as the map or listeners, are released after disposal.